The AllOffers fragment keeps its two "no data available" labels in public static fields called `test` and `testt`. These names tell a reader nothing about what the labels are for, so the empty-result handling is hard to follow. Rename them so the fields say what they hold. The screen's behaviour must stay exactly the same.

Today the fragment declares two public static TextViews, `test` and `testt`. In onCreateView-style setup it binds them to R.id.textrecycleralloffers and R.id.textrecyclerallofferss and hides both. Later, when the fetched offersArray has length zero, it makes both visible and sets each to the nodataavail string. The comment there already explains why both get the message: either list layout might be the one on screen. What hurts is the names. `test`/`testt` read like leftover debug fields. I'll call them `noDataText` and `noDataTextTwo`, which matches their single job. I'm keeping two separate fields and not merging them into an array or a helper. This is a pure rename, and both views are still needed.

The fields are public static, so other classes might reference `AllOffers.test` or `AllOffers.testt`. I believe no other file uses them, but I still need to search the project to confirm before renaming. A missed reference would simply fail to compile. I'm leaving the static modifier and the view IDs alone so the change stays a rename. Nothing about behaviour changes. The check that matters is that an empty offers response still shows the nodataavail text in both views, and a non-empty one leaves them hidden.